Several view classes pass bare integers to gravity setters, for example `setGravity(16)` and `setThumbnailGravity(16)` in the minutiae row view. Readers have to know or look up what each number means, and some files need comments to explain them. The gravity values should be readable where they are used, with exactly the same layout behaviour as today.

In `MinutiaeBaseRowView`, the constructor calls `setGravity(16)`, and the thumbnail-setup code sets `setThumbnailGravity(16)` right after the size, padding and URI. The number 16 is `Gravity.CENTER_VERTICAL`, so both calls vertically center content in the `ImageBlockLayout`. Nothing in the code says so, and a reviewer cannot tell whether 16 is deliberate or a typo for 17 (`CENTER`).

I'll import `android.view.Gravity` and switch both calls to `Gravity.CENTER_VERTICAL`. That produces the same int at compile time, so layout behaviour stays exactly as it is. I'm using the framework constant rather than a local named field, because the framework constant is what every Android reader already knows.

I'm applying the same cleanup to the other literals that go with it. 17 becomes `Gravity.CENTER` in the ticketing row and in the permissions dialog, and the comments there that only decoded the number can go. The overlay's 51 becomes `Gravity.TOP | Gravity.LEFT`, which also equals 51. Since this only changes how values are written, no new behavioural test is needed. Existing layout or screenshot tests should still pass unchanged.